Several test areas (home, shop/eResource, view scores, login) each carry their own copy of the same helpers. One logs the seeded parent in the way the login screen does, and one waits on the main looper for results from io threads. The copies have drifted: names differ, and one login skips checking success. I want a single shared version that every screen test uses, so behaviour stays consistent.

Right now HomeTestSupport, ShopTestSupport, ScoresTestSupport and LoginTestSupport each define a bounded wait that idles the main looper with 10 ms sleeps and gives up after 10 s. Most of them also define a logIn that calls LoginModel.passwordLogin2 for 13800000001 and saves the session through CommonUtils2.saveUserInfo. They disagree in small ways. ScoresTestSupport calls its wait waitFor and fails with assertTrue. Its logIn never checks isSuccess, so a failed login only shows up later as a confusing screen failure. TestServer already owns get() and await(), and every logIn copy leans on those, so the shared versions belong there as static methods.

I'll put waitUntil and logIn(), plus logIn(phone, password), on TestServer. A failed login should throw AssertionError carrying the server's message instead of calling JUnit's assertTrue, which keeps TestServer consistent with its own await timeout error. Then the per-area copies and their now-unused imports go. HomeTestSupport's register-and-login helper and LoginTestSupport's rows and answerImageCode call TestServer directly, and ScoresTestSupport's loaded switches to the static waitUntil. The tests that called the old ShopTestSupport.logIn, ScoresTestSupport.waitFor and the others probably need their call sites updated too. A useful check is that a bad password now fails right away with the server's message.